Every paged list implements its own scroll-callback methods with different names for the same events: visible rows, last row in view, fling start/stop, touch scroll start, and "scrolled". That makes screens hard to compare and keeps scroll-handling code from being shared or moved between lists. The shop home list's scroll callback should use the same shared names as the other lists, with unchanged behaviour.

In this file, ListScrollListener implements InfiniteScrollListener.ScrollCallback with onVisibleRangeChanged, onFooterVisibilityChanged, onScrollBusy, onScrollAborted and onListScrolled. Together they reload the visible rows' images after a paused fling, request the next page while the footer is at its normal 50dp height, pause image loading while busy, clear adapter.enabled, and sync the pinned tab bar. The other lists use the same kinds of events under other names. The new EndlessScrollListener in the listener package settles on onScroll, onReachBottom, onFlingChanged, onScrollStarted and onScrollStateChanged, and ShopDetailMoreInfo's InfiniteScrollListener callback also uses onScrolled. So I rename these methods to match the interface rather than add a mapping layer, which would only keep the names apart.

Every method carries @Override, so the names must match the interface exactly or the build fails. I map by meaning: onScrollBusy becomes onFlingChanged, onScrollAborted becomes onScrollStarted, onFooterVisibilityChanged becomes onReachBottom, onVisibleRangeChanged becomes onScroll, onListScrolled becomes onScrolled. The bodies stay as they are. Another file now imports InfiniteScrollListener from the listener package, so this file's import probably needs a look as well. Tests should pin down that a fling pauses images, that coming to rest reloads the visible rows only when the range differs from the last loaded one, and that paging fires only at the bottom with the normal-height footer.